The rent marketplace view model no longer lines up with the shared pieces it depends on: the marketplace model, the reportable error data, the common error factory, the Medallia callback, the web view wrapper and the session. As a result this screen fails to build. There is also a real runtime bug: the URL override sends every non-null URL to the phone-call handler, not just phone links, so ordinary navigation breaks. I want the view model to build against the current APIs while keeping its error reporting and web view wiring, and to route only phone links to the phone handler.

Right now the view model reads `mobileDomainUrl`, `domainUrl`, `loginUrl` and `cartUrl` off the model as properties. It assigns the web view callbacks (`onUpdateVisitedHistory`, `onPageStartedLoading`, `onPageFinishedLoading`, `onPageReceivedError`, `onJsCalled`, `overrideUrlFunc`, `ssoLink`) and `session.webView` by property syntax. Every `ReportableErrorViewData` it builds passes two flags, `offerRetry` and `shouldLogError`. Those types now expose getter and setter methods and a single `isReportable` flag instead, probably because they are declared Java-style or were reshaped. So I am switching each call site to the method form: `getCartUrl()`, `setOnPageReceivedError { ... }`, `setSsoLink(model.getSSOLink())`, `session.setWebView(webView)`, and so on. I am not adding wrapper properties, which would only hide the mismatch.

On the error data, I carry the old `shouldLogError` value into `isReportable` at every site. The JS-message paths stay reportable or not as before. The page error path stays `!isConnectionError(code)`. The `-6` path stays non-reportable. `handleError` stays reportable unless the error type is `SESSION_EXPIRED`. In `handleError` both old flags came from the same condition, so nothing is lost there. At the other sites `offerRetry` was always true, and I still need to check that the retry affordance does not now depend on `isReportable`. If it does, the sites with `false` would lose their retry button.

The common error factory is generic now, so the cast becomes `BaseCommonViewDataErrorFactory<ReportableErrorViewData>`. Its message argument is named `customMessage` rather than `default`. The cast was already there, and I keep it instead of changing how `errorFactory` is typed; that wider change would reach beyond this screen. Also, `MedalliaCallback` apparently needs `onError(message: String)` to be implemented, because the empty object literal no longer satisfies it. Form errors were silently dropped before, so I implement `onError` as a deliberate no-op with a comment saying so.

The behavioural fix is in `shouldOverrideUrl`. The check `url.startsWith("")` is true for every string, so any non-null URL went to `onPhoneClicked` and returned true. The domain and login branches after it could never run. The prefix the phone branch means is `tel:`, and with that prefix normal marketplace URLs fall through to the domain comparisons again. A null URL still skips both branches, as before. One edge to keep in mind is case: `startsWith` is case-sensitive, and a `TEL:` link would not match. I am leaving that alone.

The screen composable changes along with this. The swipe-refresh and web view composables, `shareText`, `rememberKeyboardHeight` and `FullScreenProgressBar` all take renamed parameters: `swipeToRefreshLoadingState`, `webViewHeight`, `isRefreshingEnabled`, `onUpdate`, `navController`, `text`/`title`, `subtractDp`, `enterDelayMillis`. `onProcessComplete` also gets an explicit `() -> Unit` type so that its `remember` infers correctly. Passing `refreshCounter` as `webViewHeight` is odd; the name suggests something else is expected there, and that mapping deserves a look.

For tests, `shouldOverrideUrl` needs pinning. A `tel:` URL should return true and call `onPhoneClicked`. A URL on the mobile domain or the main domain must not go to the phone handler. Null should return false. For the error paths, a test should check that `handleError` with `SESSION_EXPIRED` produces non-reportable error data, and that any other type produces reportable data. It should also check that a connection-error code on page load gives `isReportable == false`.